When a user withdraws through WithdrawHelper but has no WeChat ID bound, they get the login dialog, even if they are already signed in. That blocks the withdrawal outright. Such users should instead reach the WeChat withdraw form for the requested amount, where WeChat can be bound and the withdrawal finished.

Today WithdrawHelper reads AccountManager.getInstance().getWeixinId(). When that is empty it calls DialogManager.showLoginDialog(activity) and returns. A missing WeChat ID is not the same as being logged out, though. A signed-in user who simply hasn't bound WeChat gets a login prompt that does nothing useful for them. The WeChat withdraw form already handles asking for WeChat when none is bound, so the helper should send the user there and not keep its own dead end.

In the empty-ID branch I call WxWithdrawActivity.startWithDrawActivity with activity, cash and txType. The withdraw type is an empty string, the extra lists are null, and the source is "withdraw_helper". Then I return as before, so no request goes out without an ID. PageJumper gating reward withdrawals on login and the form's unbound-WeChat path probably change alongside this. A test should pin down that an empty weixinId opens WxWithdrawActivity carrying the cash amount, and that no login dialog appears.